The baselib rules test carries its own private helper for reading an HTTP request body into bytes. The shared stub backend also has to read request bodies, so the same stream-draining logic probably lives in more than one place. I want one shared, reusable implementation on the stub backend side. Tests should call it, so a fix to body reading applies everywhere and test files stay focused on assertions.

Right now BaselibRulesTest starts a local HttpServer on 127.0.0.1 with port 0. Its handler decodes the form-encoded request body by passing the exchange's InputStream to a private static readAll. That helper fills a 4096-byte buffer in a loop into a ByteArrayOutputStream until read returns a non-positive count, then returns the bytes. The stub backend, BackendServer, needs the same thing for its own handlers. Keeping a private copy in each test means the logic drifts, so I'll make readAll a public static utility on BackendServer and delete the local copy here. The alternative is to leave it private and duplicate it wherever it's needed, which is the drift I want to avoid.

The test side changes the call to BackendServer.readAll, adds the import, and deletes the private helper. The body is still decoded as UTF-8, split on "&" and "=", and URL-decoded as before. I still need to confirm that BackendServer's version keeps the same contract: it reads to end of stream, returns the full bytes, throws IOException, and leaves closing the stream to the caller, since the try-with-resources here closes it. An empty body should still come back as an empty array. The existing sign assertion against md5 of the joined parameters should keep passing unchanged, and that is the check that body reading still works.